When the scroll view has a positive max width that is larger than the space its parent offers, it ignores the parent's limit and can measure wider than the parent. A 400px cap in a 300px parent should yield at most 300px. The cap should only ever narrow the width, never widen it.

Right now `onMeasure` in `MaxWidthScrollView` throws away the parent's width spec whenever `mMaxWidth` is positive. It passes AT_MOST `mMaxWidth` to `super.onMeasure` instead. So the parent's size and mode are both lost. An EXACTLY 300 from the parent becomes AT_MOST 400, and the child can overflow. I want the cap to combine with the parent's constraint rather than replace it.

I'll read the incoming mode first. For UNSPECIFIED the parent's size means nothing, so the cap itself becomes an AT_MOST bound. For AT_MOST and EXACTLY I take the smaller of the parent's size and `mMaxWidth`. EXACTLY stays EXACTLY so a match-parent layout still fills, just clamped, and everything else becomes AT_MOST. When `mMaxWidth` is zero or negative the spec still passes through untouched. The comment needs rewording to match.

Tests should cover four cases. A 300px EXACTLY parent with a 400 cap gives EXACTLY 300. AT_MOST 500 with a 400 cap gives AT_MOST 400. UNSPECIFIED gives AT_MOST 400. With no cap, the spec is left unchanged.